The chat adapter keeps its rows, the long-press selection and the short-lived focus highlight private. Helper code outside the class, such as the delayed focus clearing and the bubble margin and background helpers, cannot reach them. That code should be able to read and clear this state, now that each row carries a MessageItemState.

Today UserTeldetraChatAdapterV2 stores its rows in a private messages list of ChatMessage paired with MessageItemState. It also holds highlightedPair and focusedPair as private fields. The top-level clearFocusedPairAfterDelay helper reads adapter.focusedPair and sets it to null. clearBackgroundIfUnselected compares against adapter.highlightedPair. The margin and bubble helpers take the message list typed with ChatViewHolder. Those helpers still refer to ChatViewHolder and itemView, so they are being moved to MessageItemState and its highlightView, the view tinted while a row is selected or focused. For any of that to compile from outside the class, these three members must be reachable.

I am widening them to internal rather than public. That keeps them visible only inside the module. The alternative is adding accessor methods on the adapter, which would mean more surface for what is plain shared state. highlightJob and the other fields can stay private. The adapter's own code keeps working because only visibility changes. Everything else that touches these fields probably needs a look, to confirm it uses the new pair type. A test should show that the focused highlight is cleared after the delay unless that message is also the long-pressed selection.